The point-history analytics screen no longer builds against the current base screen class. It uses argument names and a mode lookup that no longer exist, so none of its screen or button events can be sent. It should build again and keep reporting exactly what it reports today: the same title, "TS" or "LX" by brand, the same button names, and the "totalpoint", "tap" and "back" events.

PointHistoryScreen passes named arguments that AppScreen does not declare: categoryName, eventCategory, eventAction, eventLabel, event, subEvent and params. AppScreen's constructor begins with screenTitle and typeCode. The mode check reads AppModeHelper.currentMode as a property and compares it with AppModeHelper.TS and AppModeHelper.LX. currentMode is a static method that now returns the stored Brand rather than an ordinal. I'll rename every argument to AppScreen's parameters: screenTitle, typeCode, variant, detail, screenEvent, actionEvent and targetEvent. I'll call currentMode() and branch on Brand.TS and Brand.LEXUS, matching what PointExpiryScreen now does. I'm not comparing integer ordinals, because the old AppModeHelper comment warns that reordering the enum silently changes the result. I'm keeping the when without an else so a new brand fails to compile until someone chooses its code. The category is still worked out each time an instance is built. The FanshipEvent(action = ...) calls probably no longer match the constructor's parameter name, so I'll pass the key positionally, as the "totalpoint" call already does.

This is only a rename, so behaviour must not change. A test should check that each brand gives "TS" or "LX". It should check that SelectYearButton and PointHistoryBackButton carry "ボタン_タップ" and their button names as variant and detail. It should also pin the events: the back button has screen event "totalpoint", action "tap" and target "back". SelectYearButton has no target event. AnalyticsTracker now joins event keys with dots, so the POPinfo name is probably "totalpoint.tap.back".